Remove redundant casts across the list and detail fragments. The shelf details click handler casts the filtered list entry to Product just to read its EAN, and this leaves a needless import and extra noise. Other fragments have similar leftover casts. The code should read cleanly with the same behaviour.

In ShelfDetailsFragment's item click handler, I look up the clicked entry with DvdListContent.getInstance(...).filterItems(...).get(position) for the shelf ID in the arguments. I then cast the entry to Product before calling getEan(). The filtered list is probably already typed to a Product-compatible element, so the cast adds nothing. If I drop it, the Product import becomes unused and should go too. Everything else in the handler keeps its current form: the synchronized block on DvdListContent.class that guards against a concurrent reload, the filter arguments, and the "ean" extra key. It is worth checking that filterItems really returns a generic list whose element type has getEan(). If it returns a raw List, removing the cast breaks compilation.

The same cleanup applies elsewhere. In DVDListFragment, the casts to MoveToTagFragment and ProductDeleteDialogFragment before onAttach can go, since onAttach is reachable through the variable's declared type. In EanLoaderListFragment, the cast of mAdapter.getItem to EanItem can go if the adapter is typed. No behaviour changes, so a successful compile and a quick click-through of a shelf item opening the right EAN details are enough.